NameFormatter in app.text still uses Kotlin's deprecated toUpperCase(Locale) for its name helpers. Move it to the current API without changing results. Also add unit coverage for name initials and Chinese-character detection, so behaviour stays pinned down through this and later cleanups.

Right now initialUpper takes the first character of the name when it is longer than one character and otherwise the whole string. It then upper-cases that with toUpperCase(Locale.getDefault()). lastTwoUpper takes the final two characters when the length is at least 2 and upper-cases them the same way. toUpperCase is deprecated in Kotlin, and uppercase(Locale) is the direct replacement. I keep Locale.getDefault() rather than switching to Locale.ROOT, because that would quietly change output under some locales. The goal is parity, not a behaviour change.

Since I'm touching these helpers, I'm adding a test to the existing UtilRulesTest. It checks that "tom" gives "T" and "alice" gives "CE". It also checks that containsChinese is true for a string with a Han character and false for a full-width comma. That pins down that CJK punctuation doesn't count as Chinese, which is probably the easiest boundary to break.